The client-side player entity for other players no longer lines up with the entity base classes, whose method and field names have been changed across the project. Its overrides still use the old names: permission check, damage hook, equipment slot setter, chat handling, position interpolation, per-tick update and position getter. As a result they either fail to compile against the new names or stop replacing the inherited behaviour. Please bring this class in line with the current base-class naming. Remote players should keep interpolating, animating, receiving chat and showing held items and armor exactly as they do now.

ClientPlayer2 stands in for another player on the client. Its overrides are small. It always refuses command permission and always returns true from the damage hook. It maps slot 0 to the held hotbar item and higher slots to armor. It forwards chat to the chat HUD and records a target position to ease toward over posRotationIncrements ticks, ignoring the teleport flag. Each tick it moves a fraction of the remaining gap toward that target and smooths two camera-bob values. A separate tick method advances limb swing and starts or stops item use on the edge of an input flag, using wasUsingItem.

Every one of these is tagged @Override against names the base hierarchy has now renamed. hasPermission becomes canUseCommand, shouldRenderOverlay becomes attackFrom, setInventorySlot becomes setCurrentItemOrArmor, handleMessage becomes addChatMessage, setTargetPosition becomes setPositionAndRotationDirect, updateInterpolation becomes onLivingUpdate and getCenterPosition becomes getPosition. The inherited members change too: cameraYaw and prevCameraYaw become walkAnimation and prevWalkAnimation, updateSwingProgress becomes updateArmSwingProgress, and isUseKeyDown becomes isEating. The neighbouring entities follow the same scheme. PotionThrowingMob moves to onLivingUpdate and setCurrentItemOrArmor, and Villager and PackMount move to onDeath. So this is a mechanical rename. Bodies stay as they are, and only the identifiers that touch the base API change.

I could keep the old names as thin forwarding methods, but that would leave two names for each hook and hide mismatches. The @Override annotations are the check I want. If I rename only the declarations and the compiler accepts every @Override, each method really replaces the inherited hook. One name needs extra care. Villager's old setInventorySlot maps to interactWithItem, while here the same old name maps to setCurrentItemOrArmor. This class's version places the held item or armor, so setCurrentItemOrArmor is the right target, consistent with how PotionThrowingMob uses it. Why attackFrom fits a method that returns true is unclear to me. I am matching the base signature of (TrackerCategory, float) returning boolean, not judging the name.

The field renames must cover every read and write. In onLivingUpdate that means the copy into prevWalkAnimation and the 0.4F easing of walkAnimation. cameraPitch keeps its name and its 0.8F easing. The comment above the copy still says prevCameraYaw, so I should update it to the new field name rather than leave it pointing at something that no longer exists. The early return on the gameState check after the swing update stays where it is, because I am not touching control flow in this change.

The wider set of changes touches other files, so I still need to look at anything that calls these methods on ClientPlayer2 by their old names. That includes the network handler that sets positions and equipment and the HUD path that routes chat. Some of those callers may already use the base-class names through a supertype reference. Anything that reads cameraYaw on this entity for rendering also probably needs to switch to walkAnimation.

For testing, the main check is that the build passes with every @Override in place. Beyond that, a few behaviour checks should hold. A target set 6 units away over 3 ticks should advance 2 units per tick and land exactly when the counter reaches 0. Slot 0 should write to mainInventory at currentItem. addChatMessage should reach the chat HUD, canUseCommand should return false, and getPosition should return the position offset by 0.5 on each axis. Item use should start once when isEating turns true with a held stack and stop when it turns false.